The farm-news test stops once an article is published and the balance is charged. It never checks what a user does next with their own news: seeing the publish confirmation, finding the article under their published items, sharing it, and renewing it with a password. These follow-up steps are part of jobs 87-88 and should be covered end to end.

Today the test publishes "冬季大棚保温", then asserts on the server only: the stored article has article_cat "2" and user 1's balance is "4998.00". It never looks at the screen again. The app shows "发布成功" a moment after the server stores the article, so I can't tap "确定" straight away. I'll loop app.settle() up to 50 times until the screen contains that text, rather than add a fixed sleep. If it never appears, the tap on "确定" probably fails, and that failure points to the right step.

Next I walk the user path: "我的", then mine_publish_rl, the "资讯" tab, and the article itself. Tapping share must bring up a screen containing "分享到". After going back, renew_news opens a password dialog. I type "123456" into dialog_password_edt and wait up to 3000 ms for the "续费成功" toast. The class doc comment should be updated to mention sharing and renewing.